The rhythm sheet and the wake-alarms sheet cannot be opened from anywhere in the app, and neither can statistics or the ambient-sounds mixer. Users should reach each one from a visible control, and tests should open them the way a person does.

Today nothing in the app sets the view model's showSave flag or the alarm view model's playing flag. So PremiumGateTest writes those values directly and calls AppHost.settle() to make the rhythm sheet and the alarms sheet appear. That only proves the sheets render once the flag is set. It does not prove a user can open them. The fix gives each flag a real opener. The shared click handler gets new action codes that set showRename, showDelete and showSave to true, and the alarm state action gets a mode that sets playing to true. The buttons on the main screen are then probably wired to those codes.

In this file, the tests tap "Rhythm" and "Wake alarms" in place of writing the flags. They then check that the tap actually set the flag, so a miswired button fails here rather than passing quietly. The rest stays unchanged: the rhythm test still checks that premiumVerified is false and that "Unlock the rhythm layer" shows, and the alarms test still checks that rampSettings is off. The other screen tests change the same way, tapping "Statistics" and "Ambient sounds". Their close checks now look for text that only the sheet shows, since the opener's own label stays on screen after the sheet closes.